The student overview tests keep a private one-line helper that only forwards a pull-to-refresh gesture to the shared screen helper. Because of it, the test file imports SwipeRefreshLayout just to type a parameter. The tests should call the shared pull-down helper directly, so the file reads like its sibling tests and depends on nothing beyond what it actually uses.

StudentOverviewTest defines pullDown(layout: SwipeRefreshLayout), which does nothing but call screens.pullDown(layout). The only reason the file imports androidx.swiperefreshlayout.widget.SwipeRefreshLayout is that parameter type. Both refresh tests go through the wrapper: the one that answers OVERVIEW with new rows and waits for "the reloaded rows", and the one where BackendStandIn refuses OVERVIEW with 500 and checks that the rows stay equal to seeded. The wrapper adds nothing. Its name only mirrors screens.pullDown, and it hides which helper performs the gesture.

I plan to delete the wrapper and its import and have both tests call screens.pullDown(overview.binding.srlStudentOverview). The rows helper stays, because it does real work by fixing the RecyclerView argument. Inlining pullDown changes no behaviour: the same layout goes to the same method, and the waits, the one-second window in the failure test, and the assertEquals on seeded all stay as they are. I should still confirm that screens.pullDown accepts the binding's layout type without an explicit import here, which it probably does through type inference on the property. The two existing refresh tests already pin the behaviour down, so no new test is needed. They only need to keep passing.